The shared utility object in com.dorverio.dove.utils is called AesUtil, yet it is the general helper: it finds visible RecyclerView positions, sends users to login, shows progress dialogs and unwraps API responses. The name misleads readers into thinking it only does encryption. Callers should refer to it as AppUtils, with no change in behaviour.

In VideoActivity's scroll listener I call AesUtil.findFirstVisiblePosition(recyclerView, 0, 1) and AesUtil.findLastVisiblePosition(recyclerView) to get the visible range. A playing item from this adapter's tag is released when its playPosition falls below the first visible position or beyond the last. None of that logic is wrong. The only problem is the holder's name, which hides what the object really does. I'm renaming the object instead of splitting it into smaller helpers. A split would touch every call site twice, and the methods are already mixed across UI and network concerns.

In this file the change is the import and the two call sites, with the arguments and comparisons kept exactly as they are. The rename has to reach every user at once. That includes VideoFragment, TabRecyclerBinder, the repo functions using aesData and aesDataList, the news listeners, the upload coroutine, and a KDoc mention in HealthPlanRecipeItemClickListener. Any missed code reference fails to compile. A build plus a quick check that off-screen playback is still released when scrolling is enough to pin it down.